When fetching the Spartan home details fails at the transport level, for example with no network or a timeout, nothing is reported back. The screen waits forever for data. Failures should reach the home listener with an error message, just as non-200 responses already do, so the UI can react.

Today getSpartanHomeDetails enqueues the Retrofit call. onResponse always ends up calling homeListener.gotSpartanHomeDetailsInDataSource, even for non-200 responses. onFailure only logs t.getMessage() and returns, so whatever observes the listener never hears back. The comment above the call admits this gap. My fix is to make onFailure look like the error path in onResponse: build an empty SpartanHome, set its message from the throwable, and pass it to the same listener. I could add a separate failure callback to the listener interface, but that would mean changing every implementer. Reusing the existing method and message field keeps the contract the same, though the rest of the SpartanHome object stays empty.

One edge case: t.getMessage() can be null, and consumers that read the message probably need checking for that. Log.d with a null message may also be a problem and is worth a look. I also update the comment so it says both paths now notify the listener. A test should simulate a transport failure and assert that the listener is invoked exactly once, with the throwable's message.